On the withdrawal screen, tapping submit with the amount field holding just "." or before the account balance has loaded crashes or misbehaves. Users should instead get a clear message: enter a valid amount, or that the balance couldn't be fetched and they should try again later.

Right now the submit handler in CashApplyActivity checks only that tv_chargeAmount's text is non-empty. It then calls Double.parseDouble on that text. A lone "." passes the empty check, and parseDouble throws a NumberFormatException on it, which takes down the activity. The following logic compares against acctBalance1. That field is probably filled in by an asynchronous request, so it can still be null if the request is slow or failed. I'm adding two guards in the existing if/else chain, ahead of the parse. One toasts "请输入正确的提现金额！" for ".", and the other toasts "获取账户余额失败，稍后重试！" when acctBalance1 is null.

Wrapping the parse in a try/catch would also work. The explicit "." check matches the style of the chain and names the one input the field's filter probably still allows, though other malformed text would still need a look. Tests should pin submitting ".", submitting with a null balance, and a normal amount still reaching the parse.